In the web service callback, the parameter names of `onListReceived` and `onListUpdated` do not match what the arguments are. The first argument is named `requestCode` but is a total. The second, `locked`, is an error code. The third, `accountId`, is the request id used to find the pending request. The fourth, `error`, is probably an album id. Because of this, the log messages and listener calls look as if they pass the wrong values, and a comment even says so. The parameters should be named for what they carry, so readers can trust the code without stopping to decode it. Behaviour should stay exactly the same.

Both callback methods take four positional values plus a list. Each looks up a `PendingRequest` in `owner.pendingCallbacks` using the third argument. It builds a message string that it never uses, then sends the first two arguments to a listener. Each method checks its own slot (1 or 0) and passes the arguments either to `onListResult` with the items or to `onResult`. The parameters are called `requestCode`, `locked`, `accountId` and `error`. The message labels the first value "total" and the second "errorCode". The existing comment says outright that `locked` is logged as the error and `requestCode` as the total. So the data flow is consistent and only the names are wrong.

The cause is the names alone. The third value is the key for the pending-request map, so `requestId` fits it. The first two are the total and the error code, exactly as the message text labels them. For the unused fourth string, `albumId` is my best reading of what the service sends. I still need to check that against `ISNSWebServiceCallbackStub` and the service side before I settle on it.

I could leave the names alone and add more comments explaining the shift, as the code does now. But that keeps every call site looking like a bug. I could also reorder values at the listener calls to match the old names. That would change behaviour and probably break the listeners, which seem to expect (request code, total, error code). Renaming the parameters is the only choice that changes nothing at runtime and makes the code read correctly. Once the names match, the comment about the shifted mapping is no longer needed, and I drop it. The message strings keep their text and simply use the new names.

The lookup by the third argument stays as it is. So does the null dereference when nothing is stored under that id. The slot checks also stay as they are, including the `PeriodicCallback` test in `onListUpdated` that looks at slot 1 while the other checks use slot 0. Those are separate concerns from this rename, so I am not touching them in this pass. The existing comments about them still describe the code accurately. Since the method signatures override the stub, only the parameter names change and not the types or order, so nothing else has to change.

A test should pin down the mapping so a later rename cannot move it. It should check that the pending request is found by the third argument. It should check that a `ListResultCallback` in slot 1 gets `onListResult` with the stored request code, then the first argument, then the second, then the items. A plain listener should get `onResult` with the same first three values. The same checks should run for slot 0 through `onListUpdated`.